ProfileFragment is out of step with the names the rest of the UI layer now uses. Other screens such as HelpFragment and LoginFragment get their dependencies through the app component accessor, attach the shared adapter listener field, and open dialogs through the dialog helper method. ProfileFragment still refers to the older names, so it no longer lines up with BaseFragment, the grid adapter or the dialog fragments. It should use the current ones and keep its injection, menu clicks, exit dialog and nickname dialog working as they do today.

ProfileFragment currently injects itself through getComponent() in onCreate. It wires ItemGridAdapter through a field named itemClickCallback, and it shows AlertDialogFragment and NickNameDialogFragment with show(fragmentManager). Elsewhere the naming has settled on other forms. BaseFragment exposes getAppComponent() and calls inject, HelpFragment assigns adapter.listener, and SeriePurchaseAction and Navigator open dialogs with showDialog. I'm bringing this fragment into line so it matches the same accessor, field and method names. I'm not adding aliases that keep the old names alive, because the sibling fragments have already moved over and two parallel names would only drift apart again.

The edits are mechanical. onCreate calls getAppComponent().inject(this). The adapter hookup assigns adapter.listener = this. It stays after setAdapter, where it already is; the comment about height computation applies to adjustListViewHeight, not to this line. Both the exit dialog and the nickname dialog go through showDialog. The NickNameDialogFragment still receives DialogArgs with the "NICK_NAME_DIALOG_FILTER" tag, which matches what SeriePurchaseAction passes. The EventBus registration and the ProfileUpdateEvent handling stay as they are. I should still confirm that ItemGridAdapter really exposes a listener field with the ItemClickCallback type. A check should make sure the profile screen builds, injects without error, routes grid taps to this fragment, and shows both dialogs with the tags they had before.